The help-key procedure is hard to read because it is full of noise. Integer literals are wrapped in pointless casts such as (int) (1) and (int) 5, and the chat message is assembled with empty-string pieces ("" + ... + "") that add nothing. The same clutter appears in other procedures across the mod. I want this code tidied so that the helmet checks, the cooldown effect and the broadcast message read plainly. Behaviour must not change: the same helmets qualify, the same potion effect is applied, and the same chat text goes out.

The procedure checks armour slot 3 of the entity. For non-players it uses the empty stack instead. It compares the slot's item against the helmets of ItemUpgradedsuit, ItemBrokenupgraded, ItemMannupgrade and ItemMannbrokeupgrade. If the entity is not already under the emergency cooldown, it applies a PotionEmergencyCooldown effect with duration 5 and amplifier 1. Then, if a MinecraftServer instance exists, it broadcasts a message with the entity's display name and its rounded x, y and z coordinates. None of that logic is wrong. The trouble is only the form. Every ItemStack is built with (int) (1), the potion arguments carry (int) 5 and (int) 1, and the message concatenation is padded with "" between every part and wrapped in an extra pair of parentheses.

I strip the casts and the empty strings and leave the structure alone. I could also fold the four repeated ternaries on slot 3 into a local variable, and the code invites that. But I keep the scope to literal noise. Sibling procedures such as the oxygen scan and the iron plate crafting handler get the same treatment, and a uniform mechanical cleanup is easier to review. It also keeps the risk of changing which branch fires at zero. Restructuring the conditions can come later as its own change.

The equivalence needs care in two places. First, the casts were on int literals already, so dropping them selects the same ItemStack and PotionEffect constructor overloads. Second, for the message, the first operand is the String from func_150254_d(), so every later + is string concatenation from the start. Removing the leading "" does not turn the Math.round results, which are long, into arithmetic. The spaces between coordinates come from the " " literals, not from the empty strings, so the output text stays character for character the same. I need to keep the closing parentheses balanced once the outer wrapper goes, so that TextComponentString still receives the whole concatenation.

The other procedures that change alongside this one need the same check. Each cast I remove should sit on an int literal, so that no overload resolution shifts, for example the count passed to func_190920_e. A test worth having would put each of the four helmets in slot 3. It would confirm that the cooldown effect appears with duration 5 and amplifier 1, and it would capture the broadcast string for a known name and position and compare it with the text produced before the cleanup. A second press while the cooldown is active should still send nothing.